In quiz game 4_2_1, the letter card fails to appear when questionKey has uppercase letters. The card spine is registered and fetched under different keys depending on case. The letter should show for any questionKey, whatever its case.

Right now the world fetches the letter card with asset.getSpine3("quiz_card_1_" + asset.questionKey), using the key exactly as it comes in. On the asset side, the word-list loop already lowercases each word before it calls getQuizCard1Info. getDefaultAssetInfos, though, passes questionKey through unchanged. So the card info and the name the world looks up follow the raw key, while the preloaded word spines follow the lowercased form. With a mixed-case key the two sets of names drift apart, and the letter can end up looked up under a name that does not match the resource.

I'll normalize to lowercase everywhere, because the word loop already does that. In getDefaultAssetInfos I'll call getQuizCard1Info(questionKey.toLowerCase()). The world should then ask for "quiz_card_1_" plus the lowercased key. The comment about the mismatch goes away. Changing the word loop back to the raw form would be the other route, but the resource names probably follow the lowercase convention already. A test should pin down that an uppercase or mixed-case questionKey still loads and shows the letter card. It should also show that getDefaultAssetInfos and the world use the same spine name.